The shared test helper that waits for a condition never lets the main looper's clock advance. Any callback scheduled with a delay never runs, so tests that wait for it time out. Waiting should let delayed main-thread work fire while still giving background threads time to finish.

Today waitUntil in TestSupport loops for up to 20 s of wall-clock time. On each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. idle() only runs tasks that are already due at the looper's current fake time, and nothing moves that clock forward. So anything posted with postDelayed (timers, splash delays, debounced handlers) stays queued forever, and the condition never holds. The fix is to call idleFor with a small Duration, here 50 ms, so each pass moves fake time forward a little and runs whatever becomes due.

I keep the step small rather than jumping far ahead or running every queued task at once. The helper returns as soon as the condition holds, so fake time overshoots by at most one step. A repeating task also cannot trap the loop. The real-time cap and the sleep stay the same, because background threads still need real time to finish. The doc comment needs updating to describe the moving clock. Probably the new settings and playlist tests rely on this. A good test waits for a postDelayed callback and checks that the helper returns instead of timing out.